Several names in the video/splash ad loading code are misleading. In SplashAdLoaderCallbackB, the WMAdBaseAdapter field and constructor parameter are called splashAdLoaderB, which reads like a loader rather than an adapter. The ExtraCallback implementations call their onAddExtra parameter omAddExtra. These names should plainly describe what each value is, so the code is easier to read and maintain, with no change in behaviour.

Today SplashAdLoaderCallbackB keeps a VideoAdController, an AdStrategyItem, an AdSlotConfig and a WMAdBaseAdapter. The adapter is stored as splashAdLoaderB. In a(), it sends the "bid_result" point and then passes that value to VideoAdController.onAdapterResult. The name suggests another loader callback, so anyone reading a() could think the wrong object is being forwarded. I'm renaming the field and the constructor parameter to adapter. That matches the type and the onAdapterResult call it feeds. The field is public final, so I still need to check for any outside reference to splashAdLoaderB and update it.

The same cleanup applies to LoadExtraCallback, ExtraCallbackForAd, ExtraCallbackForStrategy and ExtraCallbackWithRequest. Each one implements PointUtils.ExtraCallback.onAddExtra with a parameter named omAddExtra, which means nothing. It becomes extra and still goes unchanged to VideoAdController.callBindLoadInfo. Every change is a pure rename, so behaviour stays the same. Compiling and running the existing ad-loading flow should be enough to check it. I also need to confirm that a() still reports the same adapter it was built with.